The audio cache service no longer fits the code around it. The cache item now keeps a state, not a "status", so every place the service reads or sets an item's status fails to compile. Its local broadcasts and its set of pending downloads go through unclear, unreadable names instead of the normal support-library API. Network checks can run before the network checker is ready. The service should build again and keep working as it does now: the same broadcasts, extras and state changes. Other components also need to build the path of a file inside the cache directory, even when no cache map is loaded yet.

Right now the service sets cache items to CacheItem.Status values: READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. It does this in the already-cached path, the queueing path, the delete callbacks and each FileDownloaderReceiver branch. The status callback and setItemStatus take the same type. CacheItem now declares an enum named State with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. AudioCacheMap.setStatus takes a CacheItem.State, and AudioCacheUpdater already calls it with CacheItem.State.DOWNLOADED. So the service has to switch to State. Java has no enum alias, and the other classes already use State, so giving State the old name would only move the breakage elsewhere. I rename every use here. I keep the method names setStatus, setItemStatus and onStatusChanged, because callers reach the service through them.

The broadcaster comes from LocalBroadcastManager.getInstance(this), but every send goes through a method called a. That name is unclear. The public method is sendBroadcast, and AudioCacheUpdater already uses it on the same manager. I switch every send to sendBroadcast: the status callback, ALREADY_IN_CACHE, LOADED, DOWNLOADED, ERROR (with and without a file), DELETED, CANCELLED, DOWNLOADING and SAVED. Actions, categories and extras stay exactly the same, so receivers keep working. pendingDownloads is created lazily as an android.support.v4.f.b, which is also an unclear name. It is used as a set of URIs, so I create an android.support.v4.util.ArraySet instead. The field's declared type probably needs the same check, so that add, contains and remove still compile.

The queueing path calls NetworkChecker.isConnected(). When offline, it returns false and leaves the item's state unchanged. The checker probably needs a Context before it can answer correctly, so I call NetworkChecker.init(this) in onCreate right after super.onCreate(), before the broadcaster and notification manager are set up. I still need to confirm that init is cheap and idempotent, because the service can be created more than once in a process's lifetime.

Other components need a path inside the cache directory even when this service has no map loaded. So I add a package-private getCacheFilePath(filename). It builds the path from the current map's directory, or from AudioCacheMap.EMPTY when cacheMap is null. getDirectory does not depend on the map's items, so the result is the same either way, and there is no null check for callers to forget. This is different from getPath, which returns an empty string for unknown keys or an empty filename. The new helper always returns directory plus filename. Its callers still need a look.

Some things outside this file must agree with the change. CacheStatusListener.CacheStatusCallback has to declare onStatusChanged with CacheItem.State, and statusCallback holders need the same type. Any receiver that turns the STATUS extra back into an enum with valueOf must use State. The names written by status.name() for the six states the service sets are unchanged, so existing string comparisons still hold.

Tests should pin down a few things. A status change broadcasts the STATUS extra equal to the state's name, along with the FILE key. An existing cached file sets READY and sends ALREADY_IN_CACHE with FROM_URI and TO_PATH. When offline, the queueing path returns false and leaves the state alone. DOWNLOADED marks the item cached. getCacheFilePath gives the same directory-joined path whether cacheMap is null or loaded.